When an update check is asked to report its result and the installed version is already the newest, no "当前已是最新版本" toast appears. The toast is tied to the wrong case, and failures during the version fetch are swallowed without any trace. Users who check manually should be told they are up to date, and failures should be logged.

In onPostExecute the dialog branch sits inside an outer check on the result, which probably guards against a missing result. But the `else if (this.checker.showResultWhenLatest)` hangs off that outer check, not off the inner "is there a newer version" test. So the toast fires only when the outer condition fails, probably when the fetch failed. It never fires when the versions really match. I'll move the else-if inside the outer block so it pairs with the version comparison. Then the dialog appears for a newer version, and with showResultWhenLatest the toast appears otherwise. If the outer check fails, nothing is shown.

Separately, the catch in doInBackground is empty. I'll reset `info` to null there, so a half-filled object is never returned, and log the exception with Logger.errorWithThrowable under checker.TAG.

A test should set the package versionCode to match the served version (22). It should run `new UpdateChecker(main, true).checkUpdate(...)` and wait for the "当前已是最新版本" toast. The existing assertion must still hold: a check that doesn't ask for results shows no dialog and no toast.